The update guard in AppPersonaProvider is unreliable. Two callers can read the "not updating" flag at the same moment and both start a load of the release and persona. The 4-second timeout that clears the flag can also fire after a later update has set it again, which cuts that newer update's protection short. A third problem is that when no favorite persona can be found in the team map, the favorite-persona callback is never called, so callers hang waiting for it. Only one load should run at a time, each update should keep its own full timeout window, and the favorite callback should always fire, falling back to the current favorite when none is found.

Today both getAppAndPersona and getAppAndPersonaForBackgroundUpdate check `!isCurrentlyRunningUpdate` together with the emptiness/forceReload condition, and only afterwards call setIsUpdating(true). This is a plain check-then-act sequence with no synchronization, and the field is not volatile. Two threads can both see false and both go ahead. setIsUpdating(true) also launches an IO coroutine that waits 4000 ms and then sets the flag to false unconditionally. If update A's timer fires during update B, which started later, it clears B's flag early and lets a third load in.

For the race, I want the test and the set to happen as one atomic step. I'll add a small @Synchronized helper on the object. It takes the "needs load" boolean, returns false if an update is already flagged or no load is needed, and otherwise sets the flag and returns true. Both entry points call it in place of the inline condition. The existing setIsUpdating(true) call after it stays; setting the flag a second time is harmless. I'll mark the field @Volatile as well, so reads outside the lock see fresh values. I considered an AtomicBoolean with compareAndSet, but the timeout fix needs a second piece of state to change together with the flag, so a single monitor on the object is simpler.

For the stale timer, I'll keep a generation counter. Every setIsUpdating call, under the same lock, assigns the flag and increments the counter, then captures the new value. The timeout coroutine, after its delay, clears the flag only if the counter still matches what it captured. If anything has touched the flag since then, whether a new claim or an explicit setIsUpdating(false), the old timer leaves it alone. One detail: inside the coroutine, `this` refers to the coroutine scope, so the lock has to be taken on this@AppPersonaProvider, not on `this`. I'll update the comment to say that a newer flag change keeps the flag set.

The favorite-persona path has a separate bug. The `?: Timber.e(...)` branch logs and returns without calling the callback. I'll turn it into a run block that logs and then calls callback(this.favoritePersona), which matches what the non-null path already passes when it gets an empty result. The comment above it needs to change to describe this. I should check whether any caller relied on the callback not firing; that seems unlikely, since a callback that never fires usually just leaves the caller stalled.

Tests should pin down the following. Concurrent calls to getAppAndPersona with empty data should lead to exactly one load. After an update times out and a new one is claimed, the first timer must not clear the second update's flag before that update's own 4000 ms have passed. A persona map with no favorite_persona_id entry should still invoke the favorite callback once, with the existing favoritePersona.